Two helpers in FileTools misbehave. Looking up a pending download by file path can return the entry for a different file whose path merely contains the one asked for. Resolving a content URI to a file path crashes when the query returns no rows or has no data column. The lookup should match only the exact file, and path resolution should return null instead of crashing.

getIdDownload scans listIdDownload and takes the first entry that contains pathFile anywhere. Judging by how entries are matched, each id probably ends with ";" followed by the path. A plain substring test lets "/a/b" match an entry for "/a/b.jpg" or "/a/b/c". The id therefore belongs to the wrong download. Requiring the entry to end with ";" plus pathFile anchors the match on both sides. The separator keeps a longer path that ends with this one from matching, and the end anchor rules out longer paths that start with it. A strict equals on a parsed suffix would also work, but endsWith is enough and does not depend on the rest of the id's format.

In the URI-to-path helper, the code calls moveToFirst without checking the result. It then passes getColumnIndex straight to getString. On an empty cursor, or when DATA is absent (index -1), that throws, and close is skipped. I'll read DATA only when moveToFirst is true and idx >= 0, otherwise return null, and close the cursor in a finally block. Callers of this helper still need a look to make sure they tolerate null. Tests should cover a prefix path that does not match, an empty cursor and a missing column.